The camera screen leaks resources and keeps going after a failed permission check. If read permission is denied, it signs the user out and shows a toast, yet execution then continues into the capture setup as though nothing happened. The history cursor is only closed on one branch. The JPEG output stream is left open if compression or flushing throws. The shutter sound player is never released when the activity goes away. The screen should stop after a denial and free these resources on every path.

In the permission-denied branch, the code currently calls signOut(), logs a warning and shows a "Read Permissions denied." toast, but it then falls through into the auto-focus and shot code below it. That rest of the setup has no reason to run for a user who was just signed out, so I'll return right after the toast. I still need to look at what signOut() does to be sure nothing after it depends on the fall-through.

Next is the last-photo loader. historyImagesCursor.close() sits inside the inner block, so when that block is skipped, the cursor stays open. The cursor may also be null, and it's probably null when the query fails. I'll move the close after the block and guard it with a null check, so it runs once on every path where a cursor exists.

When saving a picture, the FileOutputStream is closed by hand after compress() and flush(). An exception in either call skips the close. A try-with-resources block fixes that and lets me drop the explicit close(). The Toast, the MediaStore insert and the recycle keep their current order. shutterSound is never released, so I'll add an onDestroy() that calls super and then releases it when it is non-null.

Tests should check that a denied read permission ends the method before any focus or capture work. They should check that the cursor is closed whether or not the inner block runs. They should check that the stream is closed even when compress() throws, and that destroying the activity releases the sound without crashing when it was never created.